The test Javadoc comments carry opaque journey codes such as "J8", "J9", "J10", "J12" and "J22–J24". Readers of the tests cannot make sense of these labels. The comments should describe each scenario in plain words only, so the tests explain themselves without an outside key.

In this test class, the class Javadoc lists the sound long-press menu's premium actions as "J8 set as, J9 share, J10 save". The comment on shareWithPremium opens with "J9 from the search results". Nothing in the comments explains these codes. The surrounding prose already says what each test covers: set as, share, save, and the search-results path to "jump". So the codes add noise and nothing else. Other codes of the same kind run through the favourites and ads test comments, and I am stripping them there as well so the suite reads consistently.

I am removing the tags and keeping the wording around them. The alternative would be to keep the codes and spell out somewhere what they mean, but that would tie the test docs to a key a reader has to look up. The change touches comments only. Test names, assertions and behaviour stay untouched, so no test outcome should change. A quick compile is enough to confirm that.